FragmentList keeps its fragments in a raw, untyped List. The compiler therefore warns about unchecked use, and getFragment has to cast every element back to Fragment. The wanted outcome is a list typed to Fragment, so nothing else can slip into it, the casts go away and the build stops warning.

Today the fragments field is declared as a raw List and filled from a raw ArrayList. Every read through getFragment needs an explicit cast to Fragment, and every add is an unchecked call, which is where the warnings come from. Behaviour is fine as it stands: the constructor adds each element of fragArray in order, so the index still equals the column, and an out-of-range column still throws IndexOutOfBoundsException from get. Giving the field the type List<Fragment> and creating it with the diamond form keeps all of that. It lets the compiler prove the element type, so the cast in getFragment can go.

Because fragments is package-visible and final, other classes in the package may read it directly and cast its elements. Those sites are probably where the other changes are and still need a look, since any place that puts a non-Fragment into the list will now fail to compile. A test should check that getFragment returns the fragments in constructor order and that a bad column still throws IndexOutOfBoundsException.